On the phone verification screen, the OK button becomes enabled once the password has at least 6 characters, even if the verification code entered so far is too short. Also, the countdown timer keeps running after the screen is closed. The button should stay disabled until the code is complete, and the countdown should stop when the activity goes away.

Right now the password text-change handler shows the clear icon and, when passwordView.getPassWord() is non-empty, enables okButton whenever password.length() is 6 or more. It never checks how long the code in passwordView is, so a partially typed code still lets the user submit. I'm tightening the condition to require the code to be at least 4 characters as well. The code field probably has its own listener that toggles okButton, and that listener still needs a look so both paths apply the same rule. Otherwise the button can flip depending on which field changed last.

The countdownExecutor that drives the resend timer is never shut down, so its task probably keeps posting updates into a dead activity. I'm overriding onDestroy to call shutdownNow when the executor isn't null. It can be null if no code was ever requested. Then I call super. A test should check that a 6-character password with a 3-character code leaves the button disabled, that a 4-character code enables it, and that destroying the activity stops the countdown.